The AI-paint father page's binding exposes its pager as `bottomViewpager`. Other page bindings name their pagers in camel case, such as `viewPager`. Callers should reach this pager as `bottomViewPager`, so pager setup code reads the same across pages and the odd casing stops causing mistakes.

Today `FragmentAipaitFatherBinding` declares the public final field `bottomViewpager` for its `ViewPager2`, with a lowercase "p" that breaks camel case. The constructor assigns that field from a parameter of the same name. The newer bindings, `FragmentHomeFatherBinding` and `FragmentMineBinding`, name theirs `viewPager`. This one stands out and is easy to mistype when wiring up an adapter such as `InnerPagerState2Adapter`. I'm renaming only the public field to `bottomViewPager`. The constructor parameter keeps its name, since it is private to the constructor, and the fix only needs the assignment to target the new field. `shadowlayoutExplain` and `slidingTabLayout` stay as they are.

Everything that reads `binding.bottomViewpager` has to switch to the new name. That is probably the AI-paint father fragment, and it still needs a look. There is no compatibility alias, so any missed caller is a compile error rather than a silent bug. A check should confirm that the fragment builds and that its pager still gets its adapter and is linked to `slidingTabLayout`.